Choosing "compress" on a document is logged, but it does not produce a compressed copy of the PDF. It only runs the generic document loading. Users expect a smaller copy of their document. The compress screen also needs a launcher whose result handling picks up the compressed document.

Today `loadDocumentData(document)` is the work that runs after the compress choice is logged. It launches `DocumentIoTask(document, this, null)` in `lifecycleScope`, which probably just reloads the document's data and never compresses anything. That is why the compress option appears to do nothing useful. The fix is to run a dedicated action that writes a compressed copy. I'll have it run as `CompressPdfAction(document, this@DocumentActivity)()` inside a coroutine on `lifecycleScope`, so the work is still cancelled along with the activity's lifecycle. I'm not reworking `DocumentIoTask`, since other callers may depend on its current behaviour.

The compress screen also needs a result launcher. The result handling that takes the compressed document is `DocumentResultCallback` 3, and `resultLauncherAddPage` is already registered with that callback. So `resultLauncherCompressPdf` should simply return `resultLauncherAddPage` rather than register a second launcher. I still need to check that callback 3 really handles a compressed-PDF result correctly. A test should confirm that choosing compress produces a compressed copy and that the result comes back through that launcher.